The home screen activity has several members whose names say nothing about what they do. The method that shows or hides the ad button is named vaguely. The handler that launches an app from the dynamic list has an unclear name. The per-item layout and its icon, name and description views carry names that are either unclear or numbered leftovers. Reading the list-building loop means decoding these names every time. Please rename them so each name says what the thing is or does. Behaviour, layouts and click handling must stay exactly as they are.

Right now onCreate looks up the nav buttons, the dynamicapklist container and adImageBtn, then calls doSomeForAd. That method reads ad_enable and ad_url from hxCookie and, going by its own comment, shows or hides the ad button based on that config. The name doSomeForAd hides all of that. I'll call it setupAdButton, which fits what the comment already says. It is public, so I'll look through the project for other callers, though I expect onCreate to be the only one.

In the loop that fills dynamicapklist, each entry of apkList gets one of three layouts. Index 0 gets the head layout, the last index gets the bottom layout, and everything else gets the center layout. The variable holding that layout is danyLayout, and I can't tell what that name means. I'll call it itemLayout. The child views are app_icon01, app_name01 and app_desc01. The "01" suffix makes no sense inside a loop, and the names look like the view IDs rather than Java variables. iconView, nameView and descView say plainly what each one holds.

The click listener reads the item's index back from the view tag and passes it to setClickEv. That method pulls the map for that index out of apkList and reads mobileActivity from it, so its job is to open the selected app. openApp says that directly. It is also public, so I'll check the rest of the project for callers before renaming, in case anything outside this class uses it.

I'm not changing logic here. It would be tempting to fix other things while I'm in this loop, for example the unchecked casts, the hardcoded package name passed to getIdentifier, or the fact that a single-item list gets the head layout instead of the bottom one. Each of those would change behaviour or needs its own review, so I'm leaving them alone to keep this a pure rename. The layout choices, the setTag(i) and (Integer) v.getTag() round trip, the getIdentifier lookup on the first part of appIcon split on a dot, and the addView call all stay the same.

None of the R.id or R.layout references change. app_icon, app_name and app_desc are still the resource IDs, and only the Java locals take new names. The anonymous listeners that reference the index are unaffected, because the index travels through the view tag and not through a captured local.

The compiler will catch any call site I miss, so the build is the main check. A useful instrumentation test would build the list from a known apkList and check three things. The first and last items should inflate the head and bottom layouts. Each item's name and description should match appName and remark. Clicking an item should pass the right index to openApp, so the right mobileActivity is used. I'd also check that setupAdButton still shows or hides adImageBtn according to the stored ad_enable value.